After asking the WebDAV client for the size of a path that does not exist, a following download of a file that does exist fails. Downloads should depend only on the file being fetched, not on earlier lookups. A missing file must still fail and leave the local copy untouched.

In WebDavSession's download path, the code calls resource.getMethodData(path). It then bails out, closing the stream and returning false, if either !resource.exists() or the status code is 300 or above. My guess is that exists() reflects state left behind by an earlier request on the same resource object. After getContentLength fails on "/nothing.txt" with "Info: Path not found", that flag probably stays false. The next get of "/data.bin" is then refused even though its GET succeeded. The status code belongs to the request just made, so it is the reliable signal. I'll drop the exists() check and keep only the getStatusCode() >= 300 test, rather than trying to reset the flag before each request.

A real 404 on download must still close the stream and return false before the local file is touched. The test should pin down the whole sequence. It uploads "present" to "/data.bin" and checks that getContentLength on the missing path throws "Info: Path not found". It then checks that get of "/data.bin" brings back "present". Last, it checks that get of "/nothing.txt" throws and leaves the local file still reading "present".